Choosing "block" from the more menu on a video moment page does not block the moment's author. The user still sees the "屏蔽成功" toast, but that author never lands on their blacklist. Blocking from this menu should actually add the author to the current user's blacklist.

In RaVideoHomePageActivity, onBlock calls SocialServiceImpl.unblockUser with dynamicDomain.getWorkId(). That argument is the moment's work id, not the author's user id, so the backend is asked about the wrong identifier. The success toast still shows, which hides the failure. The fix is to pass dynamicDomain.getSsId(), the author's id, which is the same kind of id the blacklist is keyed on. The service method is named unblockUser, and I'm not renaming it or switching to another call. The user-visible bug here is the wrong id, and the rest of the flow still needs a look if it turns out to matter.

For the test in VideoMomentTest, I open a moment posted by author, tap iv_more, and click tv_pingbi on the latest dialog. The entry is hidden in the menu, so I click it directly to fire its listener. I wait up to 5 seconds for the activity to finish. Then I check that state.blacklists for me.ssId contains author.ssId. That pins the id to the author rather than the work.